The living-room test checks that a second user's entry line in a Popular room and in a make-friends voice room shows his name, but not where it appears. The line could land off screen, hidden behind the top bar, or drawn beneath the chat, and the test would still pass. The test needs to pin down that in both rooms the entry line sits inside the visible area: below the top bar, not extending past the bottom of the chat, and drawn on top of the chat. It also needs a fixed screen size so these position checks give the same result on every run.

Today the Popular-room part of the test waits until the strip of faces has one item and the entry line's text equals the expected entry string, then asserts both. The voice-room part only has Bruno enter room 30001 and waits for the viewer count to read 420 before he leaves. It never looks at that room's entry notice. The text checks in the first room prove the line was filled in. They say nothing about whether a user would see it. Robolectric's default screen size, with no qualifiers, is probably too loose to make a layout claim stable.

The gap is layout. An entry notice can be laid out under the top bar, pushed below the chat, or added to the parent before the chat and so drawn underneath it. So I want one helper that takes the line, the bar and the chat. It reads all three positions with getLocationInWindow. It asserts that the line's top is at or below the bar's top plus the bar's height, and that the line's bottom is at or above the chat's bottom. It also asserts that in the chat's parent ViewGroup the chat's child index is lower than the line's. A later sibling is drawn later, which is what "over the chat" means here. I include the line's y and height in the failure message so a failure says where the line ended up.

In the Popular room the views have resource ids I can reach through R: enter_room_notice_view, living_room_top_view and message_view. I call the helper right after the existing text assertions, once the line is known to be filled. In the voice room the chat and top bar are found by name with RoomJobs.byId ("public_message_view" and "top_view_container"), the same name-based lookup the test already uses. Two notice views may exist, so I take the notice from the chat's own parent via R.id.enter_notice_view. That keeps the sibling-order check meaningful. Then I wait until its tv_name child shows the entered text before asserting. That gives the layout time to settle and ties the check to this entry, not a stale one.

Rather than measure against the whole window, I compare against the bar and the chat. Those are the boundaries the user actually sees. Comparing to window bounds alone would let the line hide behind the bar. Checking z-order through child index assumes no elevation or translationZ tricks. That is probably true for these layouts, but I should check it if the index assertion ever looks too strict.

The helper calls chat.getParent() directly, so it assumes the line and the chat share a parent. That does not follow for the voice room from how I look up the notice, since findViewById also searches the parent's deeper descendants. For the Popular room it still needs a look: if they turn out to be siblings under different parents, indexOfChild returns -1 for the line and the order assertion fails. To get real sizes I pin the test class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That needs imports for Config and ViewGroup.

No production code changes with this. The test should pin down three things in both rooms: the entry line is vertically between the bottom of the top bar and the bottom of the chat, it comes after the chat among their shared parent's children, and it shows the entered text when checked.